Several sync tests repeat the same steps to reach a Pashu Sakhi's synchronization screen after a finished download. We also need coverage that tapping download a second time on that same screen fetches the first pass again, so local edits are overwritten.

Today SyncRulesTest and SyncJobsTest each open DashboardNewActivity with loginPs(), go to sync, click imgdownload, and waitFor the Data_download alert. The new second-download test would need the same four lines a third time. So I put that sequence in SyncScreens next to sync(), which already opens the sync screen from a dashboard. It uses AppSession.loginPs() and AppSession.waitFor directly, so callers need no login or wait imports. The existing tests then shrink to one call, with the same behaviour.

The new test downloads once, renames Sita Devi locally, then clicks download again. Since the previous Data_download alert is still the latest, waiting on alert() alone could pass at once. So it first records ShadowDialog.getShownDialogs().size() and also waits for a new dialog. It should pin that the name comes back as Sita Devi, meaning the first pass was refetched. The production side of this probably still needs a look.